The SurfaceVideoView interface describes a video player (cover, play button, control layout, playback state, release). Nothing uses it that way. The take-photo screen needs a view contract that matches what it really does. That means exposing its camera surface, template image, photo image, preview layout and current step, so the activity and presenter can share one accurate interface.

Today SurfaceVideoView extends BaseView and declares video-style members: setDisplayMode, getSurfaceView, getCoverView, getPlayButton, getControlLayout, isPlaying and release. TakePhotoActivity implements a separate PhotoView contract. It already has methods like showStage, initSurface and getPreViewLayout, and it controls a camera SurfaceView, a preview RelativeLayout and stage-based visibility. I am reworking SurfaceVideoView to describe that screen instead of keeping two parallel contracts. It will have getPhotoView, getPreviewLayout, getSurfaceView, getTemplateView, initSurfaceView, setStep(int) and isFinishStage. I am also fixing the awkward "PreView" casing.

The activity switches to implementing SurfaceVideoView and renames its overrides to match. Because every old member except getSurfaceView disappears, any other implementer or caller of the video methods will break. I still need to check the project for them, and also check whether PhotoView still has users. TakePhotoPresenter probably calls the old names, so it needs updating. A test should confirm that setStep(0) shows the default layout and hides the finish one, and that isFinishStage reflects the current step.